Several callback classes in the simple UI read SimpleActivity.promoCornerRadius, or a similar static, into a local variable that is never used. The CornerShape import exists only for those reads. This adds noise and misleading coupling. The callbacks should keep their behaviour but drop the dead reads.

In SimpleActionCallback, both branches of the switch first assign SimpleActivity.promoCornerRadius to a local CornerShape and then ignore it. Kind 0 casts first to a CoroutineScope and second to a DrawerState, then launches the drawer coroutine. The default branch casts first to a Function1 and second to a ZackMenuItem and invokes the callback with the item. Neither branch reads the shape, so the read and the CornerShape import can both go. Deleting is better than turning the value into a parameter, because nothing consumes it.

One edge case: reading the static field may trigger class initialization of SimpleActivity the first time it runs. These callbacks probably run only after the activity exists, but that still needs a look. The same cleanup belongs in the sibling classes, such as AccountDialogAction, SimpleScreenAction and ActivityActionRunner. A test should check that kind 0 still launches the coroutine and the default branch still invokes the callback with the item.